Resending a failed message in the chat screen skips the check that applies before a new message is sent, so a resend can go through when sending should be blocked. Separately, a group message that @-mentions both everyone and me is not flagged as an @ mention at all. Both should behave correctly.

Today onResendClick passes the prepared message straight to chatLayout.sendMessage without any gate. I guard it with checkCanSend() and return early when that returns true, matching how I expect the normal send path uses the same call. The name reads as if true means "allowed", so I need to confirm its meaning and its other call sites before relying on it. The check should run before prepareMessage so nothing is built for a send that is refused.

In the group @ scan, each atInfo's type is compared against AT_TYPE_AT_ME and AT_TYPE_AT_ALL only. The combined type AT_TYPE_AT_ALL_AT_ME matches neither branch, so atMe and atAll both stay false and the mention is dropped. I add a branch for that type that sets both flags rather than folding it into one of the existing branches, because it really means both things. A test should cover a list holding only the combined type and expect both flags set, and a resend attempt while sending is blocked that expects nothing to be sent.